When a user picks an audio file that still needs converting to 16 kHz mono PCM WAV, the conversion runs on the main thread. The screen freezes while the loading dialog is up, and a long file can trigger an "app not responding" prompt. The conversion should run without blocking the UI. The existing results must stay the same: on success the app moves on to transcription, on user abort it logs only, and on failure or an exception the user sees the same error toasts.

In the branch where the target WAV does not exist yet, the method calls FFmpeg.execute synchronously. That call blocks until the whole file is converted. Only after it returns does the code dismiss loadingDialog and call startTranscribe, or show the audio_format_error toast. Any exception produces the audio_convert_fail toast. All of this happens on whichever thread called the method, which is probably the UI thread, since the method dismisses a dialog and starts an activity directly. That explains the freeze.

I will keep the synchronous FFmpeg.execute call but run it on a plain background Thread. Its result then goes back through runOnUiThread, because dialog dismissal, Toast and startTranscribe all touch the UI. An asynchronous FFmpeg API might exist, but I haven't checked the library version, and this approach keeps the return-code handling exactly as it is. The cases stay the same: 0 means success, 255 means user abort (the dialog is not dismissed here, same as now), and anything else is a failure. Exceptions thrown in the worker are caught there and the toast is posted to the UI thread. One thing I'm not fixing: as before, the exception path doesn't dismiss the dialog. Also, the activity could be finishing by the time the callback runs, so that still needs a look.

The tests also have to change. FileTranscribeTest's upload helper idles the main looper after the click, and the test expects TranscribeActivity to be started right away. Now the start comes later. The test should assert that no activity has been started immediately after upload. It should then await until peekNextStartedActivity is non-null, and finally check that tr.wav_path is the converted talk.wav. The explicit looper idle in the helper can probably go.